The screenshot share popup in the player has fallen out of step with the classes it depends on: the screenshot share helper, its base class, the danmaku view, the share menu utilities, the resolve-params accessor and the popup's own listener. Its calls no longer line up with what those classes offer, so the popup does not build with the rest of the share code. The popup should work against the current interfaces with unchanged behaviour: saving to the album, sharing to a channel, poster and screenshot result reporting, share-click tracking and dismissal.

Today the popup talks to its ScreenshotShareHelper through names the helper and its base class no longer provide. It registers a result listener with setShareResultListener and prepares the share file with saveSnapshot. It saves with saveToAlbum, sets the image path with setImagePath, shares with share, and reports the click through getShareSession().getReporter().reportShareClick. It also calls prepareSnapshot on DanmakuView before drawing it into the container bitmap. It checks shareability with MenuItemUtils.isShareable, reads params through getResolveResourceParams and tells its own listener onDismiss. The sibling BangumiVideoSharePopWindow already uses setCallback and getResolveParams, and is itself moving to reportStart and canShare. So the popup is not the only caller that needs renaming.

The fix is to point each call at the matching member that exists now. The result lambda goes to setCallback. The file-preparation step goes to prepareScreenshotFile, and the album save goes to saveScreenshot with the same danmaku boolean. The channel share becomes setCacheFilePath followed by doShare. Tracking becomes getShareListener().getShareDelegate().reportStart with the same four arguments. The danmaku pre-draw hook becomes prepareDraw. The shareability check moves to ShareMenuBuilder.isShareable, and the dismiss notification becomes onShareDismiss. I could add the old names back as thin aliases on the helper instead. That would leave two names for each operation across the share classes, and the sibling popup is moving over too, so renaming at the call sites is the cleaner path.

One visibility issue comes with this. In PlayerScreenshotHelper, prepareScreenshotFile is private, so the popup cannot call it through the helper. I'll drop it to package-private. That should be enough if the popup sits in the same package as PlayerScreenshotHelper, but I still need to confirm that. The method re-creates the screenshot cache when it is null after release(), and it accepts an Activity as target. The popup passes its activity, so calling it after a release still works. The MenuItemUtils import becomes unused and should go. I'll reference ShareMenuBuilder by its fully qualified name rather than add another import line.

Behaviour has to stay identical, so I'm keeping every argument as it is. saveCapture still picks the bitmap per branch and passes true only in the first branch. The channel share still sets the path before sharing. The report still guards on playerAdapter, getPlayerParams() and shareHelper being non-null, and still passes an empty string when itemId is empty. The promo tip is still hidden and the window dismissed after the listener call. One thing to check is the declared type of mSeasonId. The sibling holds it in a String local, and the popup passes it straight into reportStart, so the signature has to accept it. The same goes for the concatenation of mEpisodeId into a string.

Other files move in the same direction: ScreenshotShareHelper's formatter and image-pipeline imports, PlayerShare's onFailure, and the sibling popup. Other places may still call the old listener or helper names. After this I'll build the module and follow up on any remaining compile errors rather than guess at them here.

A test should pin down the observable flow. Dismissing calls onShareDismiss exactly once and releases the helper. A channel click sets the current path before doShare is invoked with the channel name. Saving routes through saveScreenshot with true only in the first branch. The click report fires only for shareable items and only when player params exist, with the spmid, season and episode values from getResolveParams. A share result reaches the listener's onShareResult with the same success flag and item.